App configuration is read in many places through `AppConfig2` in `core.app.base.manager`, an unclear name that implies a second copy of the config. Every consumer should use the single `AppConfig` singleton, so it is obvious which config holder is authoritative.

In this adapter, the expiry check calls `AppConfig2.getInstance().getCurrentTime()` and passes the result to `goods.isExpire`, and a comment names `AppConfig2` as the time source. Chat, pager, discovery, topic, pay-web and other screens reach into `AppConfig2` the same way for tabs, channels, banners, mode, server time and the agent tag. I am switching every caller to `AppConfig` and not keeping a forwarding alias, because an alias would leave two names for one holder. I need to check that `AppConfig` offers `getCurrentTime`, `getServerTime`, `getMode`, `getTopics` and the other methods these callers use, with the same return types.

Behaviour here must not change. Expiry is still checked before the used state and still wins over it, and the date is still parsed as "yy-MM-dd" and shown as "yyyy-MM-dd". I also update the comment so it names the new class. The casts of `getTabList` and `getTopics` to `ArrayList` need those methods to keep returning `ArrayList` instances. Files I have not looked at may still import `AppConfig2`, so a project-wide search is needed, and a compile confirms none remain. A test should check that goods past `getCurrentTime` show the expired label and block clicks.